When a remote "play" toggle message arrives with its value set to true (the player is currently playing), the embedded Alloha player gets told to play again instead of pausing. So the toggle can never pause playback. It should pause when the value is true and play when it is false.

The message handler parses JSON and, for action "play", checks data.getBoolean("val"). Both branches currently inject the same JavaScript, a postMessage with api "play" to the iframe with id "player". The true branch is the broken one. The comment I am adding says val is the player's playing state and cites applyPlayState for that meaning, which I still need to confirm. If that holds, true means the player is playing and the toggle should stop it. Sending "play" there does nothing useful.

The smallest fix is to send api "pause" in the true branch and leave the false branch sending "play". I won't invert the condition, because that would reverse the meaning of val for senders that probably rely on it. I'll document the convention inline. A test should check that val=true injects the pause postMessage and val=false injects the play postMessage.